In the class lists, a class's name and student count are shown with a stray space whenever the count has one digit. For example, "美术一班( 2人)" and "美术二班( 0人)" should read "美术一班(2人)" and "美术二班(0人)". Most classes have fewer than ten students, so nearly every row looks wrong. The label should show the name and count with no padding, whatever the number.

ClassesListAdapter builds the class-name label with String.format("%1s(%2s人)", item.getName(), item.getRealPersonNum()). Its own comment explains the problem: %1s and %2s are minimum widths, not argument indexes. The count is therefore left-padded to two characters, so any count from 0 to 9 gets a leading space, while a count of 10 or more looks fine. The comment's example "Math(12人)" hides this because it uses a two-digit count. The width of 1 on the name changes nothing as long as the name is non-empty. An empty name would turn into a single space. The tests in ClassesTest currently assert the padded text, such as "美术一班( 2人)", and the comment there even notes the adapter format, so they pin the bug in place.

The format was probably meant to use indexes, so I will change it to %1$s and %2$s. That keeps the intent and removes the widths. A plain "%s(%s人)" would also work, but explicit indexes match what the original author was reaching for. The misleading adapter comment goes away. Every test that matches these labels has to change as well: ClassesTest, ClassStudentsTest and FindClassesTest. Each should assert the exact unpadded text, "美术一班(2人)", "美术二班(0人)" and "书法一班(0人)", with no space after the parenthesis. Covering a count of 0 and a single-digit non-zero count checks the cases that were padded before.